The consult request classes build their JSON bodies from the shared `hashMap` import in the JSON utilities. That member is being replaced with a typed map factory, `getHashMap`. Cancelling an order, and the sibling consult calls, should build their request map through that factory so the module keeps compiling and sends the same bodies.

Right now ConsultViewModelCancelOrder imports `hashMap` from com.brivonex.utils.json and calls `apply` on it. It puts consultId into the map, plus reason and blockPatient, which per the comment go in under their keys even when null. The map is then passed through JsonUtil.parseMapToJson to mRepository.cancelOrder. I'm switching to `getHashMap<String, Any?>()`. With an explicit type, null values still type-check, so reason and blockPatient keep going in as nulls. My guess is the call also hands back a fresh map each time, unlike a shared property, but I should confirm that in the utility.

Several sibling consult classes use the same pattern and need the identical swap: the two appraise appeals, the disease-bind check, the doctor answer craft, and adding and deleting useful expressions. A test should check that the cancel-order JSON still contains consultId and carries reason and blockPatient as null keys when they are absent.